The game tests press buttons by raw numbers: Phone.chooseMode(25), Phone.tapButton(8), tapButton(5), and so on. A reader has to know the button table by heart to tell what a test does. If a button's number moves, the test taps the wrong thing and fails in a confusing way. The class comments also open with "Job 8:", "Job 11:" and similar labels that mean nothing to a newcomer. The tests should name buttons by their meaning, and the comments should just say what behaviour is checked.

Right now StateAdChooseTest starts Classic with Phone.chooseMode(25) and moves past the level-complete screen with Phone.tapButton(8). The sibling tests do the same. 26 and 27 are the other modes, 5 is Menu, 15 is Resume, 47 is Pause, 10 is Exit and 11 is Next. The numbers are the button type ids the game already keeps as named constants in J2DM_TypeButtons. So instead of adding a test-side lookup table or local constants, I'll import J2DM_TypeButtons and use MODO_PLAY_1, NEXT_LEVEL and their siblings directly. That way the tests follow the game's own table and cannot drift from it. I'm not changing the signatures of Phone's helpers, since they already take the id.

In this file that means the import, MODO_PLAY_1 in both chooseMode calls, and NEXT_LEVEL in both tapButton calls. That covers the loop over levels 1 to 4 and the later call after setAdFrequent(0). The assertions stay as they are: the frequency of 3, the ad pattern, level 5 and the null displayable. The same substitution goes through StateFinishLevelTest, InitApplicationTest, StateEnterScoreTest, InitApplicationExitTest and StateChooseLevelTest, and through PlayingModeCase. There, the comparison modeButton() != 25 also has to become MODO_PLAY_1 so the level chooser is skipped only for Classic.

The class comments drop the "Job N:" prefix and keep the description. The one exception is PlayingModeCase, whose opening reads "Jobs 9 and 10 for one game mode". Removing the label leaves nothing in its place, so that opening needs new words; "Play and pause of one game mode" matches what the rest of the comment goes on to describe. The change has no effect on behaviour. The check that matters is that every constant holds exactly the number it replaces, so each test presses the same button as before and passes unchanged.